The compose card bodies (the cleanup confirmation card among them) compare the stored composite key hash through an unclear helper, A2.j_2.a. Other calls on A2.j_2 turn up next to it for parameter null checks. That indirection makes the recomposition check hard to read and ties these classes to an opaque helper. The wanted outcome is that the "write the hash only on first composition or when it differs" check reads plainly as a standard Kotlin equality check, with unchanged behaviour.

In CleanupConfirmCard, each layout node writes its composite hash inside a guard. The guard fires when composer.O is set, or when composer.G() does not equal the boxed Integer hash under A2.j_2.a. When it fires it calls g0_2.l with setHash. The same guard is repeated for the outer node, the row and the text column. A2.j_2 has unclear meaning, and the surrounding classes also use A2.j_2.f where a parameter null check belongs. So A2.j_2.a is probably a null-tolerant equals. The plain replacement is kotlin.jvm.internal.Intrinsics.areEqual, which compares two nullable objects the way the guard expects.

I could write Objects.equals or an inline null-safe equals. Intrinsics.areEqual is the idiom Kotlin interop code already uses for this, and it keeps all the sibling classes consistent. ConfirmationListItem, FileIconRow, SortCriteriaCard and ScreenContent get the same swap. A2.j_2.f becomes Intrinsics.checkNotNullParameter, and ScreenContent's A2.v_2 field becomes Ref.ObjectRef. Each file needs the Intrinsics import. The edge case that matters is a null or differently typed stored slot: the comparison must say "not equal" rather than throw, so that the hash still gets written. A test should compose the card twice with the same hash and check that the second composition does not rewrite the hash. It should also check that a changed hash, or a first composition, does write it.